The home screen's content code calls layout and progress helpers through single-letter member names such as `ColumnPolicy.a`, `uq.e`, `q2.q`, `SizeTokens.a` and `ProgressIndicator.a`. A reader cannot tell what these calls do. We want descriptive names that state each call's purpose, so the screen stays readable and maintainable.

In `invoke`, `HomeScreenContent` opens a column with `ColumnPolicy.a(uq.e, q2.q, c, 0)` and `SizeTokens.a`. While scanning, it shows a spinner through `ProgressIndicator.a`. These names do not say that this is a column measure policy with a top arrangement and start alignment, a fill-max-width size, or a circular indicator. The same opaque pattern recurs in the settings, review and day screens and in `HomeRouteContent`. So this is a project-wide rename of the shared members: `columnMeasurePolicy`, `top`, `start`, `fillMaxWidth` and `circular`.

The rename has to land in every caller at once. Otherwise the code stops compiling. I also need to check the references to `uq.c`, `q2.o`, `EmptyModifier.b` and `NodeFactory.b` elsewhere. Behaviour must not change: same arguments, same branches for load error, scanning and empty days. The existing UI tests should still pass, including the "Scanning photos…" label and the `home_access` button, and a compile of all callers is the key check.